In the splash image view, the method that maps a touch point to one of nine grid cells uses the opaque local names `f1` and `f2`. This makes the column and row logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The method in BDASplashImageView returns -1 when the view has no size. Otherwise it divides x by viewWidth and y by viewHeight, buckets each fraction into index 0, 1 or 2, and returns yIndex * 3 + xIndex. A fraction below 0.33 gives 0. From 0.33 to 0.67 inclusive gives 1. Anything above gives 2. The comment above the expressions already explains this, but the operands are called `f1` and `f2`. A reader has to trace back to learn which one is horizontal. That matters here because swapping them would silently transpose the grid.

I'm naming them `xFraction` and `yFraction`, a purely local rename. I considered pulling the repeated bucketing into a helper, but I'm keeping the scope to naming so behaviour is obviously unchanged. Nothing outside the method depends on these locals. Existing tests for this method, if any, should still pass: corners map to 0 and 8, and the exact 0.33 and 0.67 boundaries fall into column or row 1.